In the options list, a checkbox row can start acting on its own after scrolling or rebinding. Binding a row whose saved state differs from the recycled checkbox fires the change handler. That handler rewrites the model and notifies listeners while the list is only being displayed. A tap on the row label also leaves the checkbox's checked state out of step with the model. Rows should show the model faithfully, and only real user actions should change selection or notify listeners.

Today, onBindViewHolder swaps the button drawable by hand and then calls setChecked on chkoption while the view holder is still attached as its OnCheckedChangeListener. A recycled checkbox keeps the state of whatever row it last showed. So whenever o.getSelected() differs from that state, setChecked fires onCheckedChanged. That handler writes the model and calls the listeners in the middle of binding, and the existing comment already admits this. The label tap path, Cust1, flips so's selected flag and the drawable but never touches the checkbox's checked state. The next bind then sees a mismatch, and a later real tap on the checkbox can start from the wrong state.

My fix is to detach the listener around the programmatic setChecked in binding and reattach the holder afterwards. In Cust1 I do the same thing to sync the checked state with so.getSelected() before the existing CheckSelect2 callback. I could instead add a guard flag checked inside onCheckedChanged, but the null-listener pattern keeps the state local to each call and needs no extra field. Reattaching to the holder assumes the holder is the listener set when the view is created, which probably holds, but it still needs a look. I also need to update both comments so they describe the new behaviour. A test should bind recycled holders with mismatched states and assert that the model is unchanged and no callback fires. It should also check that a label tap updates isChecked and calls CheckSelect2 exactly once.